On the sleep hygiene edit screen, answers get mixed up when the list is long enough to scroll. A row that comes back into view can show another question's choice, or the stored one instead of what I just picked. Choosing an answer after scrolling can fail, or can land on the wrong question. Saving can also count some answers more than once, so the total points and the stored answers are wrong. Each question should always show its own current answer. Saving should send exactly one answer per question and the correct total, on ordinary phone screens.

Right now onBindViewHolder in the adapter preselects a radio button from the listing's saved answer. It then attaches a fresh RadioGroup listener. As its last step it appends this row's question id and saved answer to checked and checkedanswers. The listener writes changes with set at index question id - 1. The save step in onEditSleepHygieneMethod joins and sums every entry in checkedanswers.

This only works when every row is bound exactly once, in order. On a screen that scrolls, RecyclerView reuses holders, and three things go wrong. First, every rebind appends again, so the lists grow past the number of questions and the save sums the extras. Second, the preset runs while the holder still carries the listener from the question it showed before. Checking the saved answer then fires that old listener and overwrites the other question's entry. When the saved answer is empty or outside "0" to "4", nothing is cleared, so the row keeps the previous question's selection. Third, a rebind always shows the listing's saved answer, never the one the user changed, because changes go only into checkedanswers. Also, before enough rows have been bound, set(id - 1) can point past the end of the lists.

My fix is to fill both lists once, on the first bind, for every entry in sleepHygieneViewListings, and to read the row's answer from checkedanswers at that position. That makes checkedanswers the single record of the current answers. On each bind I remove the listener, clear the group, apply the recorded answer, and only then attach the new listener. Clearing also covers the case where the answer is not "0" to "4": no button stays selected.

I considered guarding the append with checked.contains. I don't use it, because entries would then still sit in bind order. The listener indexes by question id - 1, so the lists must be laid out by question from the start. Filling them all at once gives that, as long as the listing is ordered by question id, which the existing set(id - 1) already assumes. Writing changes back into the listing model would give a second store that the save step never reads.

The loop starts at checked.size(), so later binds add nothing and the lists keep exactly one entry per question. The save total now tops out at 52 for thirteen questions at 4. Setting the preset and calling clearCheck with no listener attached reports nothing anywhere. The doc comments on the class, on checked and checkedanswers, and on onBindViewHolder need rewording to match. So do the notes about append-on-every-bind and the 52 bound. The emptiness check in onEditSleepHygieneMethod probably still needs a look. The lists are now filled as soon as a row binds, so an empty list no longer means the user answered nothing.

The existing edit test runs on a screen tall enough that no row is reused, which hides all of this. It should move to a normal phone size and scroll to each question, asserting the stored answer shows and then changing it. Then it should scroll back in reverse and check each row still shows its own choice. That needs a small scroll-and-layout helper in the shared test base. After saving, it should check the dialog and stored total (18 for the chosen values) and the stored answer for each of the thirteen questions.